Calling updateContainersWithOrderLines with an empty updatedMap leaves every container's old order lines in place instead of clearing them. When the map is non-empty, a missing pair's removal can fire several identical change notifications. Each pair absent from the map should be dropped and notified once.

Right now the method walks the pairs, and for each pair runs an inner loop. Inside that loop it copies the lines for pair.second back to pair.first when they match. The check that removes pair.first when updatedMap has no pair.second key also sits inside that loop. The inner loop probably iterates over updatedMap, so when the map is empty the body never runs and nothing is removed. That is exactly the case where every pair should lose its lines. When the map is non-empty, the removal branch can run once per inner iteration, so mOrderLines.remove and notifyItemChanged repeat for the same position.

The containsKey test does not depend on the inner loop variable, so I am moving it out to the per-pair level, after the inner loop. It then runs exactly once per pair. I am leaving the copy-back branch where it is. I am also rewriting the method's comment to describe the corrected behaviour, including that an empty map drops every pair's lines.

A test should cover three cases. With an empty map, every pair.first must be gone from mOrderLines. With a partial map, present keys must be copied and absent ones removed. A missing pair should notify its position only once.